The phone-top-up withdrawal list no longer lines up with its item model, whose fields were renamed. Each row should show the item's display gold text, and the selection result should carry the item's numeric coin amount, so the list builds and the chosen top-up reports the right value.

Today, while binding a row, the adapter puts the item's `coins` field into `goldText`. When it builds the `SelectManager.SelectionResult`, it copies `coinValue` into `selectionInfo.coins`. The item model has been renamed in step with the other models in this round, such as the punch record fields and the dialog bindings. The display string is now `goldText`, and `coins` is the numeric amount. So `coinValue` no longer exists. Worse, `item.coins` still compiles in `setText`. If it is an int, it probably resolves to the resource-id overload and fails at runtime instead of showing text. A plain rename fix is not enough here; each use has to follow the field's meaning.

I point the row text at `item.goldText` and the selection's `coins` at `item.coins`. Icon and title stay as they are. The selected state and the item-capturing click are untouched. A test should bind a row and check that the gold text shows the display string, not a resource lookup. It should also check that `getSelection` returns the numeric coins of the selected item. Other users of this item model still need a look for the same rename.